In Prize, the field that holds the tint for the fading win animation is called `temp`. The name says nothing about its purpose, so the fade logic in `secondDraw`, the per-frame update and `winned()` is harder to follow than it should be. Rename it to describe its role. Behaviour must stay exactly the same.

The `temp` Color drives the win animation. `winned()` resets it to opaque white, but only on the first call. The update then lowers its alpha by 0.01 each frame while alpha is at least 0.01, and moves the icon up by `dt / 0.016f`. Once alpha falls below that, it hides the prize. `secondDraw` tints the batch with it and then restores `Bingo.WHITE`. So the field is the fade colour, not scratch state. Calling it `temp` suggests you can reuse or overwrite it freely, and it hides how the three methods are linked.

I'll rename it to `fadeColor` in all four places: the declaration, the draw call, the alpha check and decrement, and the assignment in `winned()`. The field has package-private visibility, so other classes in the package could reference `temp`. That needs checking, though I expect nothing outside this class uses it. This is a pure rename, so the fade timing, the rise speed and the single-start guard all stay the same. The existing behaviour is the thing to hold steady: calling `winned()` twice does not restart the fade, and the prize hides once alpha drops below 0.01.